The detail screen still uploads its images and videos through the old uploader calls: the old key helper, the old callback type and its onSuccess hook. The rest of the app now uses the single uploader, where each upload gets a key under a fixed folder and reports back through one callback style. This screen needs to do the same. Otherwise its uploads break, or they land under keys that the backend and the other screens do not expect.

On BrivolioDetailsActivity, two spots call OssUploader.upload. One takes picture bytes and the other takes bytes read from a video path with FileIoUtils. Both pass OssUploader.getObjectKey() as the object key and an anonymous OssUploader.UploadCallback that overrides onProgress and onSuccess. The uploader now exposes only UploadCallback2, whose completion method is onResult. It also builds keys from per-purpose helpers that make a dated, UUID-named key with an extension. getObjectKey and the old callback are probably gone, so this file will not compile until it moves over.

The change itself is small. Each upload switches to UploadCallback2 and buildDealImageKey(), and onSuccess is renamed to onResult. The bodies stay as they are: the onProgress ratio and the runOnUiThread hops that update imageAdapter and then register the name through saveImage or uploadVideo. The video branch is harder. buildDealImageKey gives a "deal/image" key ending in ".jpg", and the video bytes would be stored under that. The choice is open for now. buildHouseVideoKey fits a video better, but I don't know which folder the server expects for deal videos. That needs checking before the call is settled.

Callbacks arrive on a background thread, so the existing runOnUiThread wrapping still matters. UploadCallback2 has a fail hook with a default that does nothing. This screen overrides only onProgress and onResult, so a failed upload shows nothing to the user. onProgress divides by totalSize and gives a non-finite value when totalSize is zero, and this change doesn't touch that. A test should check that each upload reports its name through onResult and that the key has the expected folder and extension.